The shared commons helper for finding the Activity behind a Context is changing from an extension property to a plain function, so every image-loading call site built on the old property needs to follow. The wizard pregnancy-date screen must still load its image only while the hosting activity is alive, and must still set the label and description either way.

Right now this fragment imports `activity` from com.norleria.commons and reads `imageView.context.activity`. Only when that result is non-null and neither `isFinishing` nor `isDestroyed` does it start the Glide load. The label and description are set outside that guard. The same pattern repeats in the album, info-text, status-article, fertility item, premium, fetus-week, week-info and selection code. Once the commons helper becomes a plain function, this import no longer resolves, so the guard has to call the new form instead. A function taking the Context is probably also clearer inside a Fragment, where a bare `activity` already means the fragment's own property.

I am keeping the single shared helper rather than writing a local unwrapping loop in each fragment, so the way a ContextWrapper is walked stays in one place. The semantics I depend on are unchanged: a null result skips the load, and a finishing or destroyed activity skips it too. Any remaining importer of the old property elsewhere in the project still needs a look. A test should confirm the image loads for a live activity, is skipped for a missing or destroyed one, and that the label and description are set in both cases.